The orders scroll listener, which hides the PIMS banner while the list scrolls down and shows it otherwise, is hard to read and fragile. It reaches the fragment through a holder object and calls RecyclerView methods by unclear single-letter names. It should talk to the orders fragment directly and use the standard add/remove scroll-listener API, with no change in behaviour.

Right now OrdersScrollListener keeps an OrdersFragmentHolder and goes through its fragment field every time it touches the fragment's binding or onScrollListener. When scrolling reaches SCROLL_STATE_IDLE, it calls h(...) on the RecyclerView to put the fragment's own listener back, then b0(this) to remove itself. Those names say nothing, and they tie the code to how RecyclerView happens to be compiled, not to its public API. I plan to take the OrdersFragment itself in the constructor. I'll use addOnScrollListener and removeOnScrollListener, and import the hide/show extensions from the extensions package so the banner calls resolve clearly. The holder indirection probably existed only to carry the fragment, so a plain reference is enough.

The behaviour stays as it is. The hand-back still runs only on idle, in the same order: add first, then remove. In onScrolled, a dy above zero hides pimsBanner and zero or a negative value shows it. The binding!! still throws if the view has been destroyed. Every place that constructs this listener has to pass the fragment now, not a holder, and that needs a look. A test should confirm that dy of zero shows the banner and that going idle swaps the listeners exactly once.